The screen where users pick images for a frame has a few lines that do needless work. They call toString() on values that are already strings, build the selection counter from size()+1-1, and declare an ArrayList named resultIAv in the directory-scan method that is never used. None of this changes what users see, but it makes the code harder to read and draws linter warnings. I'd like this noise gone, with the counter text, the tags on the selected-strip items and the selection list behaving exactly as they do today.

When an image is deselected, the activity removes its path from FrameUtil.selected_image_list and sets nextButton's text to "0", then the count, then "/0", then old_json_lenth. The count is written as size()+1-1, which is just size(). When the strip is built, for a new selection or in referh_layout, each close icon and item gets a tag. That tag is the path with toString() applied, either from getImagePath() or from selected_image_list.get(i). The File is built the same way. The list holds strings, since other code stores getAbsolutePath() into it, so toString() there returns the same object. In the directory-scan method, resultIAv is declared and never used.

I'm removing the redundant calls, simplifying the arithmetic and deleting the unused local, and leaving all logic alone. I'm not touching the counter's format. I only drop the +1-1, so the text comes out character for character the same. One thing to check first is that getImagePath() really returns a String. setTag accepts any Object, so dropping toString() would still compile if it didn't, but the tag would change type. Tap handlers that read the tag back and remove by value would then stop matching, so I need to confirm the return type and how the click listeners use the tag.

The same cleanup applies to nearby code in the project: the crop screen's set call, other adapters' toString() on list entries, and throwaway new View(context) objects that are overwritten right away or never used. A test or manual check should confirm three things: deselecting an image still lowers the counter by one with the same text, tapping a close icon still removes the right path, and the strip rebuilds correctly with the right tags after a crop replaces an entry.